ForwardingConsumer still implements the standard RxJava Consumer and calls Kotlin's Function1, but the rest of the feed code now uses the project's short-named consumer and function types. It should fit those call sites while still handing each value to its wrapped function.

Today ForwardingConsumer implements io.reactivex.rxjava3.functions.Consumer. It holds a kotlin.jvm.functions.Function1, and its accept method calls invoke on each value. It passes the result to Intrinsics.checkNotNullExpressionValue with the message "invoke(...)" and discards it. The sibling wrappers ForwardingFunction and DelegatingFunction are moving to o.c.z.e.d, with d in place of apply. They hold a q.m.b.l and call its d method. TweetSearchFragment already subscribes with an anonymous o.c.z.e.c_2 instance overriding d. Left as it is, this class would be the only feed wrapper on the old types, so it could not be passed where TweetSearchFragment now expects a consumer. The meaning of these short names is unclear, but they are what the surrounding code uses.

I keep the class shape as it is: the public final function field, the one-argument constructor, and the "drop the result" behaviour. Only the types and method names change. The interface becomes o.c.z.e.c_2, the field and parameter become q.m.b.l, and accept becomes d, which calls function.d. I also swap the null-check call for q.m.c.g.b with the same "invoke(...)" message. I assume that helper does the same not-null check, but that still needs a look. Writing a separate adapter class instead would only add another layer next to the siblings, which are already retyped directly.

Any other callers that build ForwardingConsumer or call accept probably need updating too. A test should show that d calls the wrapped function exactly once with the same value. It should also show that a null result is treated the same way the old check treated it.